Configuration lookups in the history tab builders, the quick input panel and the feedback mailer go through numbered accessors such as AppConfig.instance3, AppConfig.getInstance3() and MainConfig.getInstance2(). These names are unclear and differ from the plain accessor style that callers expect. I want these call sites to use the standard singleton accessors, AppConfig.getInstance() / AppConfig.instance and MainConfig.getInstance(), so that each config class is reached through one obvious entry point. Every key, default value and resulting tab layout must stay exactly as it is today. Only the way the singleton is reached changes.

In HistoryTabsBuilder the tab list is built from the CONN_REQUEST_HISTORY_TABS array. Each tag reads further flags: ENABLE_STORED_CONNECTIONS with default false, the expanding-map check, and HISTORY_PROMPT_LOCATION_ACTION with default true, which picks the session model over the station proxy model for both the location history click handler and the drag-and-drop LocationClickAdapter. All of these reads go through AppConfig.instance3 or AppConfig.getInstance3(). Sibling classes use the same numbered accessors: HistoryTabsHelper, StationTableHistoryHelper, ConnectionQuickInputPanel and FeedbackMailer. MainConfig.getInstance2() is used for MAP_INPUT_OVERVIEW_BUTTONS_MASK. The suffixes say nothing about which object comes back, and that makes the code harder to read and refactor.

I could add new aliases next to the numbered ones or wrap the lookups in a helper. That would leave two names for one thing. A straight rename at every call site is simpler and keeps the logic untouched. In this file the Java field form AppConfig.instance3 sits next to the getter form AppConfig.getInstance3(). I am keeping each call site's form and only dropping the suffix. That probably means AppConfig exposes the singleton both ways, for example through a Kotlin companion property, and I still need to confirm this. I also need to check that the renamed accessor returns the same singleton as the numbered one did. If it returned a different instance, it could read different config data and quietly change which tabs appear.

The edge cases are behavioural, not structural. STORED_CONNECTION must still add no tab when the flag is off. The map tag must still choose between the PassThroughFragment placeholder and a picker MapScreen. An empty CONN_REQUEST_HISTORY_TABS must still produce no tabs. Every default value stays the same, including true for HISTORY_PROMPT_LOCATION_ACTION and false for ENABLE_STORED_CONNECTIONS. The accessor declarations themselves, and any remaining users of the numbered names in other files, probably need the same update. I will search the project so nothing still calls getInstance3 or getInstance2 before those names are removed or deprecated.

A test should build the tab configs with a stubbed AppConfig for several tag arrays and flag combinations, then assert the resulting tab tags and order. The cases to cover are stored connections on and off, expanding map on and off, and the prompt flag selecting the session model versus the proxy model. The results should match what the numbered accessors gave before. Compiling the project is the main guard that no numbered accessor remains in use.